The app casts the result of every findViewById call, and getChildAt calls too, to the target type, for example (Button), (LinearLayout), (ScrollView) or (View). Lint and the IDE flag each of these as a redundant cast, so real warnings get buried in the noise. Clean them up across the activities and fragments, including PatientsFragment, so the view setup code reads plainly and the warnings go away. Behaviour stays exactly as it is.

In PatientsFragment, onCreateView looks up AddnewPatient, ListOfPatientsLayout and ScrollViewList through AppFragmentView_Patients.findViewById, and each result carries an explicit cast. Current SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so those casts add nothing. The (View) cast on ScrollViewList.getChildAt(0) in the scroll listener is simply redundant, since getChildAt already returns a View. Removing the casts changes only the source. Type inference yields the same declared types, and the target assignment still checks them, so a mismatched layout would still fail when it runs.

The one real precondition is that the project compiles against an SDK where findViewById is generic. The build settings probably need a quick look first. I also have to leave alone the casts on expressions used inline with no typed target, like ((TextView) findViewById(...)).setText in AlarmShowing. Without a target type, inference falls back to View and setText would not resolve. The same cleanup applies to RemindersFragment, Login, AddFamilyMember, RetrievePassword and the other classes. A compile and a quick smoke run of each screen, including scrolling the patient list to the bottom, is enough to confirm nothing changed.